The community module does not compile. Several call sites pass named arguments that do not match the parameter names the called functions and constructors declare. Here, the recommend orchestrator calls `sendUnitAppJumpEvent` with a `linkUrl` argument in its mini-program, classroom, mall and `80201009` jump paths. The build needs to succeed again with every jump still carrying the same URL value.

In this orchestrator, non-web links go through `sendUnitAppJumpEvent(linkUrl = ...)`. That happens for the plain link click, the classroom entry (the URL plus "?pageType=classroom", only when `getSelectVehicle(isNative = true)` is non-null), the all-goods mall entry (the URL plus "&pageType=mall"), and items of type "80201009" using `jumpUrl`. The helper's path parameter is probably named `pagePathStr`, since the adapter and other callers are being moved to that same name. So `linkUrl` fails named-argument resolution. The fix is to pass each value as `pagePathStr`. The values themselves, the query-suffix concatenation and the web-versus-app branching all stay as they are.

Renaming the helper's parameter to suit this file is not the answer. Other files use yet another name (`targetUrl`) or differing names for the same concept, so the call sites have to converge on the declared signature. The same mismatch runs through `CommunityHomeEntity`, `SeriesModel`, `showAppointDriveDialog` and `queryCircle` callers in other files, and each needs the same kind of alignment. A compile of the module is the main check. A test could pin that the classroom and mall jumps still receive the exact concatenated paths.